The video list mappers and requests refer to RxJava by opaque one-letter names such as rx.f, rx.f.a and .c, which are hard to read and maintain. They should use the library's real public API names, with behaviour unchanged.

RelatedVideoMapper currently implements ResultMapper with rx.f<List<VideoDetailInfo>> as its output type, and map builds its result with rx.f.a(new RelatedVideoSubscriber(this, response)). That is the Observable type and its create factory under names that say nothing, and its siblings (TagVideoMapper, VideoListMapper, VideosInfoMapper) do the same. I am switching everything to rx.Observable and rx.Observable.create. The alternative of adding local aliases would only hide the real API further. The mapper's semantics stay the same: nothing is read from the response until subscription, and RelatedVideoSubscriber still decides between error and emission.

This only compiles if the related pieces move together. RelatedVideoSubscriber has to implement rx.Observable.OnSubscribe with call(rx.Subscriber), using onError, onNext and onCompleted. GetRelatedVideoRequest.fetchVideoList has to return rx.Observable and chain with flatMap instead of .c. Its ByteString.a call becomes encodeUtf8. A test should pin down the existing outcomes. A null response or a non-zero result gives one error, "获取数据失败". A missing result counts as a failure. Otherwise the cursor is set from from_num, and exactly one list is emitted followed by completion.